The factory that provides ParkedListingApiService implements an interface with an unclear name (e_2). It also null-checks the module's result through an equally unclear f_2.j call. It should present itself as an ordinary injection provider and reject a null from the networking module in the standard, recognisable way. The other module factories in the app should follow the same convention, so the wiring stays readable and consistent.

Today NetworkingModule_ProvideVehicleParkServiceFactory implements e_2 and holds another e_2 as retrofitProvider, which create receives. provideVehicleParkService asks NetworkingModule.INSTANCE for the service and passes it to f_2.j before returning it. That call is probably a null guard, but nothing in its name says so. Some sibling factories make the same kind of call under other unclear names, such as c_2.e, and implement a different e_2, so no single convention shows. I will switch the implemented interface, the field, the constructor and create to javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides, which states its intent and matches what the survey, main-module and message-center factories are getting.

I am keeping the raw, unparameterised Provider to match the rest of this pass. That means the get path still has to cast whatever retrofitProvider returns to Retrofit, and that cast needs a look. The public shape of the factory changes, since create now takes a Provider. A test should check that get returns the instance built from the supplied Retrofit, and that a null result from the module makes provideVehicleParkService throw instead of returning null.